The view states force a non-null title: setTitle on the account screen, and the same method on several other screens, reject a missing title. Presenters need to clear a title or leave it unset. The state classes should accept an absent title and pass it through to the view unchanged.

In `AccountView$$State`, setTitle takes a non-null Text and wraps it in SetTitleCommand. SetTitleCommand holds it as a non-null title and replays it under AddToEndSingleStrategy. The view interfaces are probably moving to nullable parameters, since the other state classes are being widened in the same way. Those include the dashboard, membership and main view states, with setTitle, the okAction on showMessage, and the titles in showBottomChooser. In Kotlin an override has to match the interface's parameter nullability exactly, so this class fails to compile until the override and the command's property both become Text?.

I am only widening the type, not handling null here. The state object is a pass-through and should not pick a fallback title. That choice belongs to the view implementation, which probably needs checking to see that it copes with null. The strategy and the queueing behaviour stay the same. A test should confirm that setTitle(null) reaches an attached view as null. With AddToEndSingleStrategy, a later null title should also replace an earlier non-null one when a view is attached again.